Tidy up a calendar helper class that adds schedule events and reminders to the system calendar. Today it writes the reminder method as a bare literal with an explanatory comment and stores a value in a local variable only to return it. The goal is clearer code with identical behaviour.

Right now the reminder insertion puts the integer 1 into the "method" column and relies on a comment to explain that this means CalendarContract.Reminders.METHOD_ALERT. The comment can drift from the value, and a reader has to trust it. Using the framework constant directly says the same thing and makes the comment unnecessary. The value stored stays the alert method, so behaviour does not change. I need to make sure CalendarContract is imported in this file. That probably matters because the rest of the class uses raw URI strings such as CALANDER_REMIDER_URL rather than the contract classes.

Separately, the method that inserts a calendar account assigns the parsed id to a local `id` and then returns it. I will return the conditional expression directly. The null case still returns -1 and a non-null Uri still goes through ContentUris.parseId. Because this is a pure refactor, existing tests should keep passing. Any test should pin down that the reminder row gets METHOD_ALERT and that a null insert result yields -1.